The football and basketball game-list tabs can appear on top of each other after the host screen is recreated, for example after a configuration change or after the process is restored. The tab that is not selected should stay hidden, so that only the chosen game list is visible.

When the view is set up, the radio group listener runs `SensorsDataAutoTrackHelper.trackRadioGroup` on every change, and `rgs.check(currCheckedId)` fires the callback. The add path calls `ft.add(R.id.containerLayout, fragment)` on the child fragment manager and commits, and nothing there hides the other list. After recreation the child manager has already restored the previous football and basketball fragments, but `footballFragment` and `basketballFragment` are probably null. So the restored instances are never tracked or hidden, and they stack under the new one. The fix is to walk `getChildFragmentManager().getFragments()` before the `rgs.check` call and reattach those fields by `instanceof`.

In the same transaction that adds a fragment, I also want to hide whichever tracked fragment is not the one being added. The null checks cover a first launch, where neither exists yet. I still need to check that the switching code uses these restored references and does not add duplicates. A test should recreate the fragment with one tab selected and confirm that only that list is visible.